The skill screens carry lint noise and unclear literals. Every view lookup is cast by hand to its widget type, even though the lookup already returns the right type. The Volley retry policies pass a bare `1` (or `1.0f`) as the backoff multiplier, which hides what that number means. In some places SharedPreferences are opened with a raw `0` for the mode. I want this cleaned up across the activities and fragments that share these patterns. Behaviour must stay exactly the same: the same views, the same five-minute timeout with one retry, and the same private preferences.

In this activity, `creatingObjectOFClass`, the view setup after `getValuesFromShared()`, and `ShowToolbar` each wrap `findViewById` in an explicit cast: to `RelativeLayout`, `TextView`, `EditText`, `ListView`, `ProgressBarCircular` and `Toolbar`. The two request builders, the skill-list fetch and the upload that goes through this activity's own `queue`, both call `new DefaultRetryPolicy(300000, 1, 1)`. The comment on the skill-list fetch explains that with one retry and a multiplier of 1, the retry timeout doubles to 600000 ms.

The casts are redundant. The project probably compiles against an API level where `findViewById`, both on the activity and on a `View` such as `toolbar`, is generic. In that case the return type is inferred from the field or local it is assigned to. Every call site here assigns directly into a typed field or local, so the casts can simply be dropped. None of them passes the result straight into an overloaded method, where inference could pick the wrong type. I will drop them rather than annotate or suppress the warnings, because dropping them is the cleaner form and costs nothing.

For the backoff multiplier, I will use Volley's named constant `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` instead of the literal. I expect its value to be 1f, which keeps the timing unchanged and keeps the existing comments about doubling to 600000 ms true. That value is worth confirming against the Volley version in use before relying on it. I will leave the 300000 ms timeout and the retry count of 1 alone. Naming them too would be a larger change, and it is not what is being asked for.

The same patterns appear in `SelectedSkillsActivity`, `SkillInstituteList`, `EndoresementFragment` and `TopSkillActivity`, so they get the same treatment. The `SkillInstituteList` and `TopSkillActivity` retry calls spell the multiplier as `1.0f` and `(float) 1.0`, and those are normalised to the constant as well. The `getSharedPreferences("Connect", 0)` calls there, and the one in the fragment's authentication-failure branch, should use `Context.MODE_PRIVATE`, which needs a `Context` import where one is missing. Other files with the same patterns probably exist and still need a look.

Since nothing should behave differently, the main check is that the project builds cleanly and the redundant-cast warnings are gone. A small test could build these requests and assert that the policy reports a 300000 ms timeout, one retry and the default multiplier. That would pin down that the constant did not silently change the timing.